When I open the vote settings dialog, change something and then cancel, the vote still ends up with my edits. The dialog should work on a separate copy so that only a save changes the vote. The form settings dialog has the same problem.

The dialog is handed vote.getSetting() through putSerializable, and the comment above the call says it edits a copy. But a Bundle in the same process usually holds the object reference and does not serialize it. So VoteSettingDialogFragment probably changes the live PageItem.VoteSetting directly, and a dismissed dialog still leaves its edits on the vote. The fix is to pass a deep copy. I'll round-trip the setting through JsonUtils.toJson and fromJson, typed as PageItem.VoteSetting. That avoids adding a clone method or copy constructor to a nested model class whose fields may grow, and it reuses a serializer that probably already handles these types.

AddFormActivity does the same thing with PageItem.FormSetting, so it gets the identical change. Its setting may be null. I still need to check that JsonUtils turns null into null and does not throw or return an empty object, because the dialog relies on null to start a fresh FormSetting. A test should edit and cancel and see the original setting unchanged, then edit and save and see the new values arrive through onSave.